When the last clock widget is removed, the repeating update alarm sometimes keeps firing. This happens when the app's process was restarted after the alarm was scheduled. Removing all widgets should always stop the periodic updates so the service doesn't keep waking the device for nothing.

Right now onDisabled cancels the alarm using the alarmIntent field. That field only holds a value in the process that scheduled the alarm. If Android kills the process and onDisabled later runs in a fresh one, alarmIntent is probably null. The cancel call then either fails or matches nothing, and the alarm in AlarmManager keeps firing the update service. In that case I want to rebuild an equivalent PendingIntent with PendingIntent.getService, using request code 0 and an Intent for UpdateService. Intent matching ignores extras, so this still finds the original as long as the request code and component are the same. The scheduling code needs a look to confirm it uses those same values.

I'll pass FLAG_NO_CREATE so I don't create a new PendingIntent just to throw it away. A null result then means nothing is scheduled, which the null check covers. I cancel the alarm, cancel the PendingIntent itself, and clear the field. A test should kill the process, disable the widget, and check that no alarm for UpdateService remains.